Snapping in the horizontal scrolling list lands on the wrong item when the view does not start at its parent's left edge. At the end of a fling, it also sometimes refuses to advance to the next item. Snapping should pick the centered item and step forward correctly wherever the view sits.

The snap-target logic finds the visible child whose center is nearest the view's center, then, when the z flag is set, returns the next position. The center is computed from getLeft() and getRight(), which are in the parent's coordinates. Child positions come from getChildAt and are in this view's own coordinates. So once the view is offset inside its parent, the reference center shifts and the wrong child wins. Using getWidth() >> 1 puts the center in the same local coordinate system as the children.

The step-forward guard compares position + 1 against childCount. But position starts at firstVisible, so it is probably an adapter position, while childCount only counts the attached views. Further down a list these are unrelated numbers, and the check fails almost everywhere. Comparing against layoutManager2.getItemCount() bounds it by the real item total. I still need to check that position is indeed adapter-based throughout the loop. A test should cover a horizontally offset view picking the visually centered item, and stepping past a late item without going beyond the last one.